The molecule package carries a file of alias wrappers (NavigationIcon, backNavigationButton, CenterAlignedTopAppBar, topAppBar, IconSmall) that only forward to the real composables. They duplicate API surface and make it unclear which name is canonical. They should be removed, and the screens that use them should keep compiling and behaving the same.

Right now the molecule file defines NavigationIcon(modifier, content) and backNavigationButton(modifier, icons), and both just call BackButton. The scheduled feed screen's singleton imports NavigationIcon and calls it with the named argument navigationIcon = navigationIconContent. That doesn't even match the wrapper's parameter, which is called content. Once I delete the wrappers, every caller has to point at BackButton directly. To keep this small, I'll import BackButton under the old local name with an import alias in each screen, so the call sites stay readable and almost untouched.

The argument name still has to change to content, since BackButton's lambda parameter is content. The group feed screen needs the same fix, where icons becomes content. BackButton's lambda is a ToolbarIcons receiver, so navigationIconContent should still fit, but its type is worth checking. Any other users of CenterAlignedTopAppBar, topAppBar or IconSmall need a look too. A compile of all feature modules is the real check. A screenshot or UI test of the back button on these toolbars would pin down that the rendering is unchanged.